CallbackLog writes straight to android.util.Log, while the classes next to its caller log through WorkManager's Logger. Its network-callback registration messages therefore ignore the app's configured WorkManager log level and are out of step with nearby logs. They should go through the same logger.

Today CallbackLog.success writes a debug line, "$call($callbackId) done", and failure writes a warning, "$call($callbackId) failed", with the exception attached. Both go through android.util.Log under the "NetworkCallback" tag. Those calls don't pass through the level filter that the logger obtained from Logger.get() applies, so these lines likely don't follow the rest of the surrounding output. I'll switch both methods to Logger.get().debug and Logger.get().warning. I'll keep the tag, the message text and the passed-on exception unchanged, and update the doc comment to say which log it uses. I'm not adding a second wrapper: the neighbouring code already relies on this Logger, and a separate path would recreate the mismatch.

Logger.get() needs to return a usable logger whenever a callback registers. That is probably true once WorkManager is initialised, but I should confirm it for early callbacks. Logger may also be library-restricted API, so I'll check whether lint complains. A test should install a recording logger through Logger.setLogger. It should then assert that success emits one debug entry with the tag and text, and that failure emits a warning carrying the same throwable.